The long-press listener for gallery images stores its adapter in a field called `holder` and takes constructor parameters named `h` and `position_`. That is misleading in RecyclerView code, where "holder" normally means a ViewHolder, and the trailing-underscore names are awkward. The field and parameters should say plainly that they are the adapter and the position. This should match the other item click listeners, and the preview behaviour must not change.

Right now `ItemLongClickListener` keeps a `GalleryActivity.SelectedImageAdapter` in a field named `holder`, and its constructor assigns `h` and `position_` to that field and to `position`. On a long press it builds an `ImagePreviewView` from `holder.gallery`, sets the preview from `holder.items.get(position).path`, and wires the close text view to hide and empty `previewHelper`. It then shows `previewHelper`, clears it, adds the preview, and returns true. The only problem is the names. A reader sees `holder` and expects a ViewHolder, but it is the adapter. The sibling listeners for gallery item clicks, video folders, docs and music use the same `holder` pattern, so I am renaming all of them together.

I rename the field to `adapter` and give the constructor parameters the same names as the fields, assigning through `this.`. I could have used different parameter names to avoid shadowing, but `this.` assignment matches what the docs listeners already do with `position`, so it keeps things consistent. Every `holder.` reference in `onLongClick` and in the inner close listener becomes `adapter.`. The inner anonymous class reads the final field, so nothing about capture changes. Callers pass arguments by position, so no call site needs edits. No behaviour should change, and a test is enough: it should check that a long press still consumes the event and leaves exactly one preview in `previewHelper`, and that close hides the container and empties it.